When a shared cloud file's size text isn't a valid number, showing the incoming cloud-file message in the chat view crashes with a NumberFormatException, and so does opening that file in the file viewer. Both screens should still show the file, keeping the attachment size it already has.

Today the incoming cloud-file view provider copies the file name and file id from sncloudFileInfo onto messageData. It calls Long.parseLong on getFileSize() only when TextUtils.isEmpty says the text is non-empty. That guard covers null and empty text, but text like "abc" or "12 KB" still throws. The comment there even says the exception is not caught, so the list row crashes instead of rendering. I'll wrap the parse in a try/catch for NumberFormatException and leave the attachment size unchanged when it fails. I won't default it to zero, because an existing value describes the file better than a made-up one.

SNFileViewActivity does the same override without any emptiness check, so it can fail on empty or null text too. It gets the same catch, and both comments need updating to say the existing size is kept. A test should give non-numeric, empty and numeric sizes and check that name and remote id are always set. The size should change only for the numeric case.